On the launcher's home screen, the news and lessons that should show under the hot courses cannot be reached by touch. The tab strip and its lists end up with no height, so a news row or a lesson on the 课程 tab can't be tapped open. Users should be able to tap a news item or lesson where it shows and land on its page.

The home in MainActivity lays out the hot courses first and, below them, a tab strip with a pager of lists (news, then lessons under 课程). The test comment records the cause: the tab strip and its lists had no height. So even when the rows are populated, nothing occupies space on screen where a touch can land. A programmatic click on the view would still have passed, which is probably why this went unnoticed. The layout fix giving the strip and pager real height lives elsewhere. Here I pin the behaviour with a test in CourseHomeJobsTest.

The test uses Ui.touch, which touches where the text actually shows on the screen, rather than a direct click. That matches how the 我的 menu test is being moved to touch as well. It waits for "周末焦点战前瞻", touches it, and expects NewsDetailActivity with ID_EXTRA "501". Then it touches the "课程" tab. It calls Ui.settle because the pager slides and the lesson isn't in place until the animation ends. It then touches "英超第36轮精选" and expects AnalysisDetailActivity with "id" set to "601".